The score-saving chain in StoryPresenter calls the Rx operators by single-letter names such as `b(Schedulers.b())` and `a(...)`. The code is hard to read and does not match the readable RxJava API used elsewhere. It should use the standard operator names, and the save and its logging should behave the same as they do today.

Right now StoryPresenter builds its subscription from `scoreDao().insert(scoreData)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(successLambda, errorLambda)`. The lambdas log "onInsertScoreToDBCompleted success" or "fail" under the tag "ScreenScorePresenter". By position, these calls are the schedule-on-io, observe-on-main and subscribe steps. The single-letter names hide that and make every reader work it out. The same pattern is being cleaned up in the other presenters, so I will use the standard names here too: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep the rest as it is: the DAO call, the `subscription` field and both log messages with their odd tag. This is a rename only. I am not changing threading or error handling, so the insert still runs off the main thread and both outcomes still only log. A test should check that a successful insert logs the success line, that a failing DAO logs the fail line, and that the callback arrives on the main thread.